The friend scroller misbehaves in three ways. Scrolled to the bottom, it computes the wrong range of visible friends. After a search, the scrollable height is one row taller than the results need. Sorting misorders names when one name matches another completely, such as identical names. All three should be correct.

When no end index is found, the bottom-of-list branch sets end to the last friend. It then scans backwards starting at end-1 against verSize+(end-i)*tileHeight. That skips the last tile and uses what is probably the wrong sign for the list's bottom coordinate, so the chosen end index is off. I'll start the scan at end itself and test -verSize+(end-i+1)*tileHeight, so each tile's full extent is checked against frustum.lowerLeft.y. The search path sets verSize to results.size()*tileHeight+divHeight. That probably counts one tile too many compared with how the scroll extent is measured elsewhere, which leaves empty space below the results, so I'll use results.size()-1.

In the name comparison, the loop runs while a == b. When n1 runs out, a becomes 0 but b keeps the previous character, which matched the old a. For identical names this ranks n1 as smaller instead of equal. When n1 is empty, b's value depends on whatever it held before. I'll also set b from n2 at that index, or 0 if n2 has ended too. Tests should cover equal names, a prefix name against a longer one, an empty name, search heights, and the end index at the bottom.